CategoryPagerAdapter does its null checks by calling kotlin.jvm.internal.Intrinsics directly, while other classes are moving to the project's own helper in the u1 package. All such checks should go through that one helper so they behave consistently and this class stops depending on the Kotlin internal class.

Right now createFragment checks that items[position] is not null with checkNotNullExpressionValue, and onBindViewHolder checks its payloads parameter with checkNotNullParameter. Both call kotlin.jvm.internal.Intrinsics by its fully qualified name. Other classes are moving to u1 helpers using a fixed mapping: h for expression-value checks, i for parameter checks, e for plain checkNotNull, d for areEqual, and n for uninitialized-property access. I'll follow that mapping here and keep the message strings "items[position]" and "payloads" exactly as they are, so any error still names the same thing.

Some files import u1.Intrinsics, but standalone classes such as FragmentListAdapter and Version call u1.b_2 by its full name. I'll do the same so the imports stay untouched. Whether u1.b_2 and u1.Intrinsics are the same helper is unclear, and I still need to check that. I also still need to confirm that h and i throw the same exception type as before. A test should pass null payloads and expect a failure that names "payloads". It should check that a null list item fails with "items[position]". It should also confirm that non-null inputs still create and bind fragments as before.